The shop settings screen breaks when the shop info it loads is incomplete or missing. If the server reply leaves out the service phone or the notice, the screen should still show the seller's own phone and an empty notice. If no shop info arrives at all, for example because the login token has expired, tapping the QR code row should do nothing, and tapping customer news should open its empty page rather than fail. Separately, each settings update starts a worker thread that never ends, so threads pile up over a session. That should stop.

Right now ShopingMallSettingActivity assumes that shopInfo is always filled and that every field in it is present. When the reply is parsed, it calls shopInfo.getShop_service_phone().equals("") and shopInfo.getInform().trim(). Either call throws if the server leaves that field out. In the click handler, the customer news row calls shopInfo.getKefu_url() and the QR code row calls shopInfo.getQrcode_url(). Both fail when shopInfo is still null because the load never succeeded.

The fixes are small guards, not a larger restructure. For the phone, TextUtils.isEmpty covers both null and empty, so the fallback to SPUtil.readPhone applies in both cases. A missing notice becomes "". For customer news, a null shopInfo leads to the same path as a null kefu URL, so the existing else branch supplies its empty-page value; the test expects "isEmpty". The QR row needs its URL from the shop, so with no shopInfo it simply does nothing and opens no screen. Disabling the rows was an option, but a click-time check is enough and it changes no layout.

The thread leak comes from the update worker. It calls Looper.loop() so that Toasts can be posted, and nothing ever quits that loop, so the thread blocks forever. If I call Looper.myLooper().quitSafely() just before loop(), the loop still handles what is already queued, such as the toast, and then returns, so the thread ends. Only the success branch shown calls Looper.loop() after the updates. The failure branch that shows "修改失败，请重试..." probably needs the same look.

Tests should pin down three things. First, a second seller whose server shop has a null service phone and a null inform sees their own phone and an empty notice. Second, with an expired token, the QR click starts nothing and the customer news click starts CustomerNewsActivity with "isEmpty". Third, after the series of edits, no live thread is left with a stack frame from an inner class of the activity.